The mosque quiz sometimes loses the right answer. When the correct mosque is meant to sit in the middle choice slot, that slot is cleared as if it were empty, and the last slot is never marked as free. The correct mosque must always stay in its slot. Separately, every sound the quiz plays keeps its player open after it finishes. Repeated play builds up unreleased audio resources.

In MasajedQuiz, after putting the chosen mosque at nonCorrect[correct], the code marks the other two slots with -1 when correct is not 2, using indices 3-correct-1 and 3-correct-2. For correct 0 that gives 2 and 1, which is fine. For correct 1 it gives 1 and 0, so the correct slot is overwritten and slot 2 keeps whatever it held. I can derive the other two slots as (correct+1)%3 and (correct+2)%3. These are always distinct from correct and from each other. The separate branch for correct == 2 stays as it is. A test should fix correct at 1 and check that slot 1 still holds the chosen mosque while slots 0 and 2 are -1.

load_sound returns a prepared MediaPlayer that nobody releases once playback ends. Question's load_sound has the same problem, and I am fixing both. Registering an OnCompletionListener that calls release() on the player keeps the cleanup next to where the player is created, so callers don't each have to track it. If a sound is never started, it is still never freed. That is probably acceptable here, but callers need a look to confirm they don't reuse a player after it completes. A Robolectric test can record created players, let playback finish, and assert each one reaches State.END.